In the store collection category chips, a selected category can look unselected after scrolling. RecyclerView reuses chip views, and rebinding does not redraw the selected style, so a chip whose category is still selected can lose its red look, or a recycled view can keep the wrong style. Every chip should always show its true selection state.

Right now, in onBindViewHolder of StoreCollectionCategoryAdapter, there is one styling branch. That branch sets the grey background and dark_grey_3 text and clears selectedCategoryList. Outside it, bind never touches the chip's look. Only the click listener toggles between red (pg_red text, border_rounder_red_corner) and grey, and it records the choice in selectedCategoryList. Because ViewHolders are recycled, a holder keeps whatever style it last had. A selected category's chip can therefore show as grey while its ID is still in the list, and another category's chip can show as red. The comment in the listener already admits this.

The fix is to make bind draw the chip from selectedCategoryList every time. I keep the existing first branch as it is. After it, if the list contains the category's ID, the chip gets the red style, and otherwise the grey one. Covering both cases matters, because a recycled view may carry either style. I could instead call notifyItemChanged from the click handler, but that still relies on bind, so bind has to be correct anyway. I also update the listener's comment. A test should select a chip, scroll it off screen and back, and check that it stays red while the other chips stay grey.